The quick-load product screen has several bugs. Typing something that is not a number as a quantity crashes the activity. Some code paths crash when no product list has been loaded yet. A group item is added to the cart twice. A product that does appear in the search results can still be marked as "not found" and get its price reloaded. A search can also run with the wrong search kind if the search state changes while it is loading. Each of these should be fixed so the cart and search results stay correct and the screen does not crash. Non-numeric quantities should show a short message instead of crashing.

Several unrelated faults sit in this activity, and I want to fix them together because they all corrupt the cart or crash the screen. The simplest one is in addProductByQuantity. The comment says cantidad must parse as a number, but nothing enforces that, so anything else makes Double.parseDouble throw. I'll catch NumberFormatException, show a short Toast ("Debe ingresar un valor") and return before inputActive or anything else is touched. Returning early like this means a bad value really does change nothing. The comment needs rewording to describe that behaviour.

Next are the null adapter paths. The code-entry handler reads adapter.products, and clearProductsAdapter does the same, but adapter is only built lazily inside updateAdapter. Before the first search it is null. I'll guard both reads. clearProductsAdapter already handles a null newList, so treating a missing adapter as a null list is enough there. In updateAdapter, the branch that creates the adapter never assigns adapter.products. The comments say the adapter is meant to hold the very productosBusqueda list. The other branch probably sets it, but that still needs a look. I'll assign objects right after createAdapter so the first load behaves like later ones and clearProductsAdapter really empties productosBusqueda.

LoadProductsTask reads the activity field searching inside doInBackground. Because that runs off the main thread, the flag can flip between launching the task and running the query, and then the search kind (3 versus 1 or 2) is picked from state that no longer matches the request. I'll copy searching into a task field in onPreExecute, which runs on the main thread, and use that copy. In the same way, the query result is written to the shared listaObjetos and then read back for buildProductList, so another task could swap it in between. I'll keep the result in a local variable, still assign it to listaObjetos, and build from the local. I'm keeping the field write because other code probably reads listaObjetos.

The merge loop in onPostExecute is the subtle part. For each cart product it walks productosBusqueda. Inside the loop, every row that doesn't match adds the cart product's id to idsnew, and only a match breaks out. So a product found at index 3 has already been put in idsnew by rows 0 to 2, and its price is reloaded even though it was found. The fix is a found flag set right before the break, with the idsnew check moved after the inner loop. I'm rejecting a separate contains-style pre-check because the inner loop also does the insertion work, so one pass with a flag is cleaner. The same loop adds to codigosAgregados on every pass without checking, and that list grows with duplicates across reloads, so I'll only add an id that isn't already there.

Last, the group-add branch near updateItemCount calls productos.add(itemf) twice, which puts the item in the cart twice. One call should go.

Tests should cover these points. Entering "abc" as a quantity should leave the cart unchanged and not crash. Clearing or entering a code before any search should not crash. A cart product found in the middle of the search results should not be in idsnew. A product that is missing from the results should be in idsnew exactly once. Repeated reloads should not duplicate codigosAgregados. A group add should grow productos by exactly one. The search kind should follow the searching value from when the task started.